Screens report their views through differently named tracking calls: some use a `$default` variant and one uses a capitalised `TrackScreen`. The country-of-residence screen should record its view through the same single screen-tracking call as the other screens, so analytics stay consistent.

Right now the place-of-residence screen passes `TrackingScreen.CountryOfResidence` to `AnalyticsScreenTracking.trackScreen$default`. It passes a null lifecycle owner, the restart composer, 6 and 2. `MoreSummaryScreen` calls the same `$default` form, while `PriroRenSummaryUi` calls `TrackScreen`. I want one composable, `AnalyticsScreenTracking.trackScreen(screen, lifecycleOwner)`, with the owner defaulting to `LocalLifecycleOwner.current`. Every screen calls that one name. I keep the argument shape the same: screen, null owner, composer, 6 and 2. The trailing 2 probably tells it to use the default owner. I could keep both helper names, but that leaves the split in place, so I drop them.

The call runs on every execution of the body, restarts included. The real work sits in a `DisposableEffect` keyed on the owner and the screen, so recompositions should not stack up observers. The observer is removed when the screen leaves composition. Any other callers of the old names still need a look. A test should check three things: one `AnalyticsLifecycleObserver` is attached while the screen is composed, a view is recorded on resume, and the observer is detached on dispose.